DeviceConfig still uses generic UI-style field names (index, width, text, padding, margin, scale and so on) that say nothing about the device record it actually holds. Callers need names that match the device table's meaning (id, device id, name, address, alarm limits) so the code reads correctly and compiles.

Right now DeviceConfig has placeholder fields: ints index, width and height; strings text, description, hint and label; floats alpha and rotation; enabled, visible, gravity and count; and three float arrays, padding and margin of four and scale of two, allocated in the constructor. None of these names says what the row means. Elsewhere, callers are already moving to the device-table names. UdpFrameServer now reads config.deviceId to look up LBData, so this class has to expose that name or the build breaks.

I keep each field's type and position and only rename it, to id, deviceId, inputConfigs, name, address, alarm humidity low and high, typeName, ipAddress, deviceType, removed and rssi. The arrays become alarmTemperatureLow and alarmTemperatureHigh with four entries each and alarmDoor with two, so the sizes stay the same. I also update the constructor comment and add a class comment tying it to the device row. Every other reader of the old names, the database mapping in particular, probably needs the same rename, and I still need to check those. A test should check that the arrays come out at their fixed sizes and that a stored row round-trips into the renamed fields.